After the app upgrades from an older database version, the play list table is unusable. A user who had an earlier install cannot save or read play lists. Upgrading should leave every table able to hold a play list name and its list of videos, with no crash.

Right now the CREATE TABLE statement for TABLE_PLAY_LIST has no comma between COL_PLAYLIST_NAME and COL_PLAYLIST. SQLite reads that as one column named by COL_PLAYLIST_NAME whose type is a long string of words, so the table probably ends up without a separate COL_PLAYLIST column. Inserts that set the playlist value then fail. onUpgrade also drops a table literally named "dbTable", which none of our tables are called. It then calls onCreate, which probably fails or skips work because the existing tables are still there.

I'll add the missing comma. I'll also make onUpgrade drop TABLE_VIDEO_LIST, TABLE_CATEGORY_LIST and TABLE_PLAY_LIST by their constants before calling onCreate. Dropping everything wipes the user's stored data, but that is the existing contract of onUpgrade here, and a real migration is out of scope for this fix. The test should build a version-1 database file holding only an old video_list table, open it through MyDB, insert a row carrying both COL_PLAYLIST_NAME and COL_PLAYLIST, and read COL_PLAYLIST back.